The Javadoc on each test in the order tests opens with a short code such as "O1:" through "O5:". The other job test classes do the same with "H1:", "C1:", "M1:" and a "Rules:" label. These codes mean nothing to someone reading the test. They also drift as tests get added, moved or dropped. The comments should describe the behaviour under test in plain words, with no numbering. This should hold across all the job test classes so they read the same way.

In OrderJobsTest each test method carries a one-line Javadoc that begins with a label, O1 through O5, before the sentence about what is checked. The sentences already stand on their own. They describe things like the Orders tab listing by status with refresh and load-more, the pending order countdown and unpaid answer, the rider row opening the dialer, refunding a line, and evaluating a done order. The labels add nothing the method names and sentences don't already say.

I'll remove the prefix and capitalise the first word of what remains, so "a pending order's detail…" becomes "A pending order's detail…". I'm deliberately not rewording the sentences themselves, so that only the labels go. I considered renumbering or keeping the codes in a separate index, but that just moves the maintenance burden somewhere else. Dropping them is the simplest fix. The same treatment goes to HomeJobsTest, CartJobsTest and MeJobsTest, including CartJobsTest's "Rules:" label, so no class is left with the old style. Other test files that use the same prefixes probably need the same sweep, and I'll search for them.

No behaviour changes, since only comments are touched. There is no test to add. The check is that the suites still compile and run the same as before, and that no leftover label prefixes remain in the Javadoc of the job tests.